The login code screen's resend countdown does not work. The "resend in N seconds" text should show the actual remaining seconds, and the screen's view binding should inflate properly, so users can see when they may request a new code.

In LoginCodeFragment, the countdown observer sets resendText using AppResources.getStringRes with login_code_resend_time and the tick value. Its name suggests a plain lookup that does not substitute the argument, so the seconds probably never appear. The formatting call, AppResources.getFormattedString, is already what the countdown closure uses for login_code_resend_disable, so I switch to it rather than formatting by hand. The lazy _viewBinding passes layoutRes as the second argument to LoginCodeBinding.inflate. That slot is the parent ViewGroup, so it should be the fragment's container, with attachToParent still false.

The countdown closure also still refers to fragment.binding.tvResend and enableResend. It needs to move to viewBinding().resendText and resetResendText so both paths touch the same view. In that closure only a value of exactly zero resets the text. A test should check that a tick renders the seconds count in resendText, and that the binding inflates against the container without attaching to it.